The view-binding classes cast every `findViewById` result to the target view type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise, and lint or the IDE warns about them. They should go, with lookups and missing-ID checks behaving exactly as they do now.

In `OtpVerificationBinding` the `missingId` block looks up `back`, `text1`, `pinEntry` (from `txt_pin_entry`), `txtStatement` and `verify` in that order. Each result is cast explicitly before the null check. Since `findViewById` is probably the generic `<T extends View> T` form, the declared local type already drives inference, so the cast does nothing at compile time. At run time the checked cast still happens implicitly on assignment, so a wrong view type still fails the same way. I keep the existing comment about `txt_pin_entry` as it is.

The same redundant cast appears in the sibling bindings: `SpinBinding`, `WithdrawBinding`, `FrontLoginBinding`, `ForgotPasswordBinding` and `WeburlBinding`. I clean them the same way so they stay consistent. The order of ID checks and the `break missingId` flow must stay unchanged. A test should confirm that inflating each layout still binds every field. It should also confirm that a missing ID is still reported as the first absent one in order.